Callers across the app launch activities through `c.a(...)` and run the finish transition through `c.b(...)`. These names say nothing about what they do, which makes call sites hard to read and review. Activity launching should go through a helper whose name describes what it does.

Right now `RecordSearchActivity.start` calls `c.a(activity, RecordSearchActivity::class.java, FilterTypeIntentSetter(couponType))` and imports `com.github.lanvetix.fast.a.c`. The helper's behaviour is fine. The problem is that `c`, `a` and `b` tell a reader nothing. I'm moving launching to `com.github.lanvetix.fast.app.ActivityStarter.start`. The finish-animation hook becomes `finishTransition`, which `BaseActivity.finish` and `OrderViewHolder` use. Each call site except `QuickModeQrCodeView` keeps the same arguments. `FilterTypeIntentSetter` still implements `a_2`. The `a_2` interface keeps its single `a(Intent)` method, and now its documentation ties it to `ActivityStarter`.

I'm not renaming `a_2` here, so the intent-setter classes stay untouched. One thing to check is the `QuickModeQrCodeView` call site, which passed an anonymous `com.github.lanvetix.fast.a.a` object and now has to be an `a_2`. Every other use of `c` across the project has to move in the same pass. Otherwise the build will break if `c` goes away. A test should confirm that `start` still delivers the coupon type extra to `RecordSearchActivity`.